The avatar image options in the safety list screen are built with single-letter builder calls like a, b and c, which are unclear and probably don't match the image loader's named API. The screen should build the same options using readable calls that compile cleanly.

Right now the fragment builds its DisplayImageOptions with a chain of a(), b() and c() calls, then ends with a(). The overloads can only be told apart by their argument types. Going by their order and arguments, they appear to mean three things. First, default_useravatar as the placeholder for loading, empty URI and failure. Second, the EXACTLY_STRETCHED scale type. Third, the two boolean cache flags and a RoundedBitmapDisplayer with radius 5. I am replacing each call with its named Universal Image Loader counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer and build. That keeps the settings as they are instead of reworking them.

The risky part is the two boolean calls. I read c(true) as disk caching and b(true) as memory caching, but both values are true, so swapping them would not change behaviour. The same conversion runs across the other activities and fragments, and several of them also move their imports to the com.nostra13.universalimageloader packages. This file's imports still need a look so that RoundedBitmapDisplayer and ImageScaleType resolve there as well. A test should build the options and check four things: the avatar drawable is set for all three image states, both caches are on, the scale type is EXACTLY_STRETCHED, and the displayer is a RoundedBitmapDisplayer.